When the system recreates the screen, for example after a rotation or process restore, the subscribe error popup comes back without its error message. A recreated popup should show the same error text as the one first shown, so users still see why their subscription failed.

Right now SubscribePopupErrorFragment takes its error as a constructor argument, and newInstance attaches an empty Bundle. When the fragment manager recreates the fragment, it uses the no-argument constructor and restores only the arguments. So the error string is never saved, and recreation has nothing to rebuild it from. The fix is to put the string into the arguments under a private key in newInstance. The class gets a plain no-argument constructor, and the error becomes a getter that reads the arguments, with an empty string as the default. I'm not keeping a defaulted constructor parameter, which is the approach most of the rating popups take. With one, a recreated instance would quietly fall back to the default and lose the text again.

This is part of a wider pass over the sliding popups. AppRatingPlayStorePopup likewise moves its position into arguments so it survives recreation. The other popups only gain parameter defaults so they can be instantiated at all. Callers of SubscribePopupErrorFragment probably already go through newInstance, but I still need to check for direct constructor calls. The test shows the popups, recreates the activity, and checks that the same set of popups comes back. It also checks that the error text, "Card declined", and the play-store position still appear on screen.